In the job offers activity, the handler for sending an offer link by email takes an untyped result and casts it to a raw Response before checking success. This is noisy and loses type safety. The handler should use the typed response directly, with behaviour unchanged.

Right now the subscribe lambda on sendOfferLinkToEmail receives a parameter o and immediately casts it to a raw retrofit2.Response called stringResponse. It then checks isSuccessful() so the choice dialog closes only on success. The cast probably exists because the observable's element type wasn't being inferred or was declared loosely at some point. Either way, it is an unchecked raw-type cast that would only fail at runtime. I'll name the lambda parameter stringResponse and let the compiler infer its type from the observable. That removes both the cast and the retrofit2.Response import, which nothing else in the file needs afterwards.

This only works if ApiService.sendOfferLinkToEmail returns an Observable with a concrete Response type parameter. I still need to check that signature. If it returns a raw or Object-typed observable, isSuccessful() won't resolve, and the declaration should be fixed rather than the cast kept. The success branch and the failure path keep their current behaviour. A test should confirm the dialog closes on a successful response and stays open when the request fails.